The settings screen decides whether to show the update badge by comparing the saved newest version string with the current version using string hash codes. The hash order has nothing to do with version order, so the badge can appear when no newer version exists, or stay hidden when one does. The badge should show only when the saved version is truly newer.

Right now SettingActivity reads "newVersion" from Ka360Config and, if it is non-null, shows update_image when newVersion.hashCode() is greater than nowVersion.hashCode(). Otherwise it hides the badge. String hash codes are arbitrary with respect to numeric ordering and can even be negative, so a pair like "2.0" versus "1.10" gives the wrong answer. I'll replace that check with a proper version comparison: split both strings on dots and compare part by part. Comparing whole strings lexicographically is no better, since "1.10" sorts before "1.9".

In each part I keep only the leading digits, which drops suffixes like "-beta", and strip leading zeros. I then compare by digit count first and lexicographically second. This avoids Integer.parseInt, so long numeric parts can't overflow and non-numeric parts can't throw. A missing trailing part counts as empty, so "1.0" and "1" come out equal. Tests should pin down "1.10" > "1.9", "2.0" > "1.99", "1.0" == "1", "01.2" == "1.2", and a suffix like "1.2beta" equal to "1.2".